The clear-filters accessibility delegate for the TV purpose filter still calls the announcement helper by its opaque name p_2.k. Readers can't tell what it does. The call should use a readable helper, and the class comments should describe the behaviour, not a method name.

Today ClearMapAccessibilityDelegate empties the adapter items and selectedFilters. When the fragment activity is not null, it reads filtersClearedMessage from VendorListFilterFragment.uiProperties and passes it to p_2.k, and it returns true. The sheet stays open. The helper's name gives no hint that it announces a message. The class doc and the inline comment both name "p_2.k", so a reader has to open that helper to understand the delegate. The fragment already imports app.compat.ContextUtils, so I'll call ContextUtils.announceMessage here. I need to confirm that this method exists there and behaves like p_2.k.

The behaviour must not change. The null check on str stays, so nothing is announced when uiProperties or its message is null. I'll keep the comment noting that this differs from ClearVendorListAccessibilityDelegate, which falls back to an empty string. Only the comment wording changes, to describe the announcement rather than the method name. A test should check two things: with a non-null message, the clear action announces that exact text and returns true; with a null message, or null uiProperties, it announces nothing and still clears the maps.